The HciUtils helper names are vague or misleading. Examples are replacePlaceholderInt, toggleSubscription, getInt and notImplemented. Callers can't tell what a helper does from its name. Rename them so each name says what the helper does, and keep every call site across the app compiling and behaving the same.

In the reachability overlay, the calculation URL is built in layers. First "$(maxdur)" is replaced with maxDur, which falls back to 20 when getMaxDuration() is null. Then two int-placeholder calls fill in longitude and latitude from location.getX() and getY(). Finally two string-placeholder calls fill in time and date. The int helper is being renamed across HciUtils, so here I only need to switch both nested calls to the new name. The arguments and the nesting order stay exactly as they are.

Other call sites change in the same pass. The JSON int getter, message description, product names, subscription, navigation binding and past-check helpers all get new names. getDepartureTime's result is now read with getMillis() rather than getTimeInMillis(), so its return type probably changes too and needs a look. A test should check that the built URL, with all five substitutions, is unchanged.